The manga details fragment keeps two fields for the same view model: `mViewModel` and `mangaDetailsViewModel`. Both come from the same owner and class, so they point to the same instance. Some calls go through one field and some through the other, even inside a single observer block. That makes the code confusing, because a reader has to stop and work out whether two separate view models are involved. I want the fragment to use one field for its view model everywhere, with no change in behaviour.

In `onCreateView` the fragment gets `mViewModel` from `new ViewModelProvider(this).get(MangaDetailsViewModel.class)`, and a comment there admits it is the same instance as `mangaDetailsViewModel`. The add/remove-library click handler calls `saveImage`, `addMangaToLibrary` and `removeFromLibrary` on `mViewModel`. The chapter-caching code calls `cacheChapters` on `mViewModel` and then, on the very next line, calls `getChapters` on `mangaDetailsViewModel`. Nothing is broken at runtime, because the provider hands back the cached instance. The problem is readability: the duplicate field and the comment that explains it are just noise.

I'll keep `mangaDetailsViewModel`, since it is the name most of the fragment already uses and it says what the field holds. I'll delete `mViewModel`, its provider lookup and the comment. Every call that went through `mViewModel` will go through `mangaDetailsViewModel` instead. I probably still need to check where `mangaDetailsViewModel` is assigned. It has to be set before the click listener and the observer can fire. Those run after `onCreateView`, so the assignment is probably already in place, but I'll confirm it rather than assume it. I'll also search the file for any other use of `mViewModel` so nothing is left that fails to compile.

This is the same naming cleanup I'm applying in `UpdatesFragment`, where `mMangaListAdapter` and the `manga` parameters become update-specific names. No test is needed beyond a build and a quick manual check. Adding a manga to the library and removing it should still toggle, with the button re-enabled afterwards, and chapters should still be cached and listed.